ThemeSelectDialog still refers to the old callback and listener types: DialogStyles.BaseActivity2 and HttpCallbacks.ApiCallback. The rest of the project is moving to the shared app.callback package, and DataManager.loadModels should take the new callback type. This dialog has to follow so it keeps compiling and keeps loading models.

Right now ThemeSelectDialog declares that it implements DialogStyles.BaseActivity2. In its setup it calls DataManager.getInstance().loadModels with an anonymous HttpCallbacks.ApiCallback<List<ModelInfo>>. The other load methods in DataManager (loadDrawStyles, loadPhotoSingingData, loadAiPlatforms) now take app.callback.ApiCallback and use app.callback.RequestCallback inside. loadModels probably follows the same pattern, so the old callback type would no longer match its parameter. Other classes such as CashCouponDialog and RewardCoinsApi now implement app.callback.ToastMessages, so this dialog should implement it too.

I use fully qualified names at the two sites rather than adding imports. The change stays small, and nothing else in the file seems to need the package. The onSuccess body, and the comment about the adapter only existing after the callback, stay as they are. I still need to check that nothing in the dialog depended on BaseActivity2 members that ToastMessages does not provide. A test should open the dialog and confirm the model list still fills its RecyclerView once onSuccess fires.